The Swing option panels position their children with AnchorConstraint, but every call passes the four anchor kinds as bare integers such as 2, 1 and 0. Nobody reading these panels can tell which side is pinned in pixels, which one scales with the container, and which one is left free, without looking up what each number means. That makes resize problems hard to diagnose and easy to introduce. I want every anchor kind in these panels to read as what it means, with the on-screen layout and resizing behaviour exactly as it is today.

Every AnchorConstraint in this options panel is built from four distances followed by four anchor kinds, and the kinds are the literals 0, 1 and 2. The search and brand text fields, the clean-plot and clean-episode-title checkboxes, the two processing radio buttons, the info hyperlink, and the season, episode and file-info sub-panels all follow this pattern. The numbers are right, but nothing in the code says that 2 pins an edge at a fixed pixel offset, 1 places it at a proportion of the container, and 0 leaves it unanchored so the preferred size decides it. Reading a constraint such as (135, 61, 323, 586, 2, 2, 0, 1) means decoding it by hand, and this is the reason resize behaviour is hard to check.

My plan is to use AnchorConstraint's own named constants in place of the literals: ANCHOR_ABS for 2, ANCHOR_REL for 1 and ANCHOR_NONE for 0. This is a rename of the arguments and nothing more. The distance values stay exactly as they are, because their meaning depends on the kind next to them. For example, the 586 on a left edge marked relative is a proportion and not a pixel count, so changing a kind without also rescaling its value would move the component. I am also not building a small helper or factory to produce the common combinations. The combinations differ enough across panels that a helper would only hide the same four words behind a new name, and I want each call to stay readable at the point of use.

I must not change the order of the add calls. The comments explain that the getters create their component on first call, so the add is what builds them. getProcessSelectedFilesRadioButton also puts the button into the shared ButtonGroup. Because of that, I will edit only the constructor arguments and leave everything else alone: the calls, their order, and the setPreferredSize and selection lines. Then the lazily created fields and the exclusive radio pair behave as they do now.

The same mechanical substitution applies to the other panels that use AnchorLayout. This includes MetaMultifileOptionPanel, NfoFileinfoPanel, SynchroMainPanel and MediaCleanerReplacementFilePanel, and probably more. Some of those constraints carry odd values, such as the negative distances on the misc panel checkboxes. Those distances stay untouched, since only the kinds are being spelled out. I still need to search the whole project for any remaining AnchorConstraint built with numeric kinds, so that the convention ends up uniform and no literal is left behind.

The main risk is mapping a literal to the wrong constant. A swapped REL and ABS would compile cleanly and only show up when a window is resized. So I will confirm the constant values in AnchorConstraint before substituting, and do the mapping mechanically rather than by eye. I also need to keep each kind in its slot, in the same order as the four distances, probably top, right, bottom and left.

For verification, a test could pin that ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS equal 0, 1 and 2, since the whole change relies on that. A stronger check would lay out this panel at two container sizes, once before the edit and once after. It would then assert that the bounds of the brand field, the search and replace fields and the radio buttons are identical. That would show the substitution left the layout behaviour unchanged.